The alarm edit-list screen reads almost nothing like the RecyclerView and ItemTouchHelper APIs it uses. The touch helper, its fields, the adapter's refresh and stable-id calls, and the drag start all go through short, unclear names such as `n`, `r_2`, `p_2`, `m.a` and `adapter.a.b()`. That makes the drag-to-reorder and delete logic hard to review or fix. The callback and view holders are moving to the standard `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` names, and this screen has to match. The screen should read in the platform's own vocabulary while behaving exactly as it does now.

Right now this activity sets up drag handling by hand. It builds the touch helper from an `ItemClearCallback`. If the helper is attached to another list, it strips the old decoration, item-touch listener, child-attach listener, recover animations, overdraw child, velocity tracker and gesture listener. Then it reads the swipe escape velocities and touch slop from the new list and wires up a fresh gesture listener and detector. `onStartDrag` repeats part of the helper's own start-drag path: it checks the drag bits of the movement flags, recycles the velocity tracker, zeroes the offsets and selects the holder. The realm change handler clears and refills `adapter.alarms`, refreshing after the clear and again after every add. Every one of these steps is written with opaque member names, so a reader cannot tell a velocity tracker from a gesture detector without going elsewhere.

The names are what need to change, and this file cannot change alone. `ItemClearCallback` is becoming a subclass of `ItemTouchHelper.Callback` that overrides `clearView`. The view holders are becoming `RecyclerView.ViewHolder` and use `getAdapterPosition()`. The other activities switch to `notifyDataSetChanged()`, `setHasStableIds(true)` and `getItemCount()`. Here that means the helper field and local become `ItemTouchHelper`, the gesture detector becomes `GestureDetectorCompat`, and the two old imports go away.

I considered collapsing the hand-written attach block into a single `attachToRecyclerView` call and the drag block into `startDrag`, since that is plainly what the code mirrors. I'm holding back for now. The goal is a rename with identical behaviour, and swapping in library entry points could change ordering or extra checks in ways I'd have to verify separately. So I map each member one for one. `r_2` becomes `mRecyclerView`, `B` becomes `mOnItemTouchListener`, `p_2` becomes `mRecoverAnimations`, `m.a` becomes `mCallback.clearView`, `x` and `y` become the overdraw child and its position, `t` becomes `mVelocityTracker`, `A` and `z` become the gesture listener and detector, `f`, `g` and `q` become the swipe velocities and slop, and `h` and `i` become `mDx` and `mDy`. The literal 2 passed to `select` becomes `ItemTouchHelper.ACTION_STATE_DRAG`, which reads better and means the same thing.

Several details need care. The drag mask stays exactly `0xff0000`, and the parent check now reads `viewHolder.itemView.getParent() == helper.mRecyclerView`. The dimension lookups move to `androidx.recyclerview.R.dimen.item_touch_helper_swipe_escape_velocity` and its max counterpart, and I have to confirm those resolve. I'm touching many helper internals directly, so I still need to check that each one is reachable from this class. If any is not, the fallback is the public `attachToRecyclerView` and `startDrag`, with their behaviour checked against what this code does now. Reattaching to the same list must stay a no-op, because the `attached != target` guard is unchanged.

The adapter calls become `notifyDataSetChanged()` and `setHasStableIds(true)`. The refresh still runs once after the clear and once per added alarm, and the adapter is still set after the helper is attached. I'm deliberately not changing any of that here.

A test should pin behaviour, not names. Dragging must begin only when the callback reports drag flags and the holder belongs to this list. A released row must come back to alpha 1.0 through `clearView`, and holders that implement `ItemActionListener` must get their confirm. The edit list must mirror the store after each realm change, with stable ids still on. I'd also run a reorder on a device and compare the swipe thresholds with how they feel today.